In the product dialog, price rows for "申请价格", "批复价格" and "工程指导价" should show their content in red. When the title arrives with a trailing colon (for example "申请价格:"), the row stays in the default colour. Those rows should be highlighted too.

In `onBind`, the row's title and content go into `tvTitle` and `tvContent`. The content is coloured with `color_f5222d` only when `data.title` equals one of the three price labels exactly. A title that ends in ":" fails every `equals` check, so the highlight is silently skipped. It is probably common for these titles to carry a label colon.

I'll normalise the title once into a local by calling `removeSuffix(":")`, then compare the three labels against that local. `data.title` may be nullable, so I use a safe call, and Kotlin's `equals` on a null receiver just returns false. I'm only stripping the ASCII colon. A full-width "：" would still not match, and it's worth checking whether the backend sends that form. Only one trailing colon is removed, and the text shown in `tvTitle` is unchanged. A test should cover titles with and without a trailing ":", a null title, and an unrelated title, which must stay uncoloured.